In WDTable's anchored-column width adjustment, the accumulator for the fractional parts dropped by integer truncation is named `tmp`, which says nothing about its role. It should get a name that states its purpose so the rounding-carry logic is clear to anyone reading or changing it later. Behaviour must stay exactly the same.

When `totalAnchorRate` is positive, the loop goes over `columnsInDisplayOrder`. For each visible column it computes a proportional share of `deltaW`, truncates that share to an int, and adds the lost fraction to a double named `tmp`. It remembers the last visible column as `colonneDebord`. After the loop, if that column exists and `tmp` is non-zero, the rounded leftover goes onto it. The logic is sound, but `tmp` hides the fact that it is the accumulated rounding remainder. That is the most subtle part of the method.

I'll rename it to `resteArrondi`, which matches the French naming already used around it (`colonneDebord`, `l_ajustement`). It is a pure rename: the four occurrences change together and the arithmetic and conditions stay identical. Because nothing else references this local variable, nothing else needs to change. Existing tests of column resizing with anchors should pass unchanged. One useful check is a resize where the truncated shares don't add up to `deltaW`, confirming the last visible column still absorbs the rounded remainder.